In the live and product screens, `resetConfiguration` is the name of many unrelated things. On the fragment classes (`LiveChatFragment`, `TotalInfoFragment`, `InfoNKSPFragment`, `BoughtProductFragment` and others) it is a static accessor that returns one shared instance. In `LiveHomeFragment` it hides the emotion panel, and in `VipProductFragment` it loads the product page. Because of this, call sites read as if they reset state when they do not. That misleads anyone changing this code. Each method should carry a name that says what it actually does, with behaviour unchanged.

Today `LiveChatFragment.resetConfiguration()` creates the instance on the first call and returns that same instance on every later call; nothing is reset. The other fragments' static `resetConfiguration()` methods work the same way. Inside `LiveHomeFragment`, the instance method `resetConfiguration()` sets `chatFragment.emotionViewPager` to `GONE` when both are non-null. Its own comment says it hides the emotion panel. It is called when the fragment is torn down and when the user switches to the schedule tab. The one name covers four different jobs, and that is the whole problem.

I rename the static accessors to `getInstance`, which is already the convention for `NiurenHoldingFragment` and `GuestLiveFragment`. The `LiveHomeFragment` method becomes `hideEmotionPanel`, matching its comment. In `VipProductFragment` the private loader becomes `loadProductPage`, and the instance calls on the holding and classroom fragments become `reloadData`. I am renaming rather than merging or re-homing logic on purpose, so that behaviour stays byte-for-byte the same. Doing a semantic refactor in the same step would make review harder.

Every caller has to move in the same step, or the build breaks. That includes `LiveTabPagerAdapter`, `MainActivity`, `TotalInfoFragment` and `VipProductFragment`, plus two call sites inside `LiveHomeFragment` itself (`setBindView` and `onHiddenChanged`). I should also search for any reflective or string-based lookups of the old name, probably none. There is no behaviour to test beyond compilation. A useful check is that `LiveChatFragment.getInstance()` still returns the same object across calls, and that switching tabs still hides the emotion panel.